RecordingsFragment builds the file name a recording is downloaded under in two places: the share/download path and the menu-item path. Both spell out the same name-number-date pattern. The rule should live in one place, so the two paths cannot drift apart and miss each other's files.

Today the fragment builds the recording's file name in two places. One is the handler that shares a downloaded recording or fetches it. The other is the menu branch that checks whether the file already exists before it downloads. Each builds dialout_name, a space, dialout_num, and start_date in parentheses, then passes the result through toFileName. The handler writes this as a single expression. The menu branch splits the concatenation across several lines. If someone edits one and not the other, the existence check looks for a file that sharing never created. I will add a small private static helper that takes a Recordings.Recording and returns the sanitised name, and call it from both places. It goes next to toFileName so the naming rules sit together. Both callers pass the result to CommonUtils.getDownloadFile with "mp3" exactly as they do now.

The behaviour stays the same, including odd cases such as null fields, which become "null" text as before. No other code needs to change. The fragment's existing test now uses the shared Users.route and idleRealTime helpers. It should keep passing unchanged. A useful test would download a recording and then share it, and check that both paths resolve to the same file.